In the basic paper receiver screen, tapping the filter icon does not open the filter popup, and tapping the confirm button inside it does not start the search. The click handler uses view IDs that no longer match the layout. Both actions should work again, so users can filter papers and go on to the search results.

The onClick in BasicPaperReceiverActivity switches on v?.id. It shows filterPopupWindow for R.id.iv_filter_show and dismisses it and launches SearchActivity for R.id.tv_ok. The popup is anchored to binding.ivFilter, so the filter icon's ID is iv_filter, not iv_filter_show. Taps on it fall through the when, and nothing opens. The popup's confirm control also seems to be tv_done now, so tv_ok never matches. NewBasicPaperFragment and BasicPaperFragment are moving their branches to the current IDs (iv_reset, iv_config, tv_time and others), which points to a shared layout rename. The fix is to match these branches to the layout rather than rename views back. Renaming views would break the other screens.

I change the two branch IDs to iv_filter and tv_done. I also update the KDoc that refers to tv_ok. I still need to confirm that tv_done exists in this activity's popup layout and that a click listener is set on it. The other branches, such as tv_analysis, also need checking. A test should tap the filter icon and confirm the popup appears. Then it should tap done and confirm the popup closes and SearchActivity starts with "from" set to "basic_receiver".